The player UI code, including the favorites screen, refers to the Kotlin unit value and the null-safe equality helper through cryptic aliases, n3.m_2.a and A3.l_2.a. A reader cannot tell from these names what they do. Every Compose lambda ends up depending on these opaque helpers for something as basic as "return Unit" or "are these two equal". The wanted outcome is for these call sites to use the standard Kotlin runtime names. The code should read plainly and keep exactly the same behaviour. The same cleanup should be made across the related player UI files so they stay consistent.

In this file the composable lambda uses n3.m_2.a as the unit value it holds in `unit`. In several places it recomputes a node's hash block, each time guarded by `composer.O || !A3.l_2.a(composer.L(), hashCodeN)`. There are five such guards, for hashCode through hashCode5. They cover the outer column, the inner column, the box, and the hero column. From how they are used, n3.m_2.a plays the role of kotlin.Unit.INSTANCE. A3.l_2.a works as a null-safe two-argument equality check, the same contract as Intrinsics.areEqual. Elsewhere, A3.l_2.e is called with a receiver and the string "$this$FocusSurface". That matches Intrinsics.checkNotNullParameter.

The problem is readability, not a functional bug. Anyone reading the skip logic or the hash-update condition has to remember what A3.l_2.a means. That is an extra step for no gain, since the standard library already names these operations clearly.

My plan is to import kotlin.jvm.internal.Intrinsics. I will replace each A3.l_2.a(composer.L(), hashCodeN) with Intrinsics.areEqual and replace n3.m_2.a with kotlin.Unit.INSTANCE. I could instead wrap the old helper under a clearer local name. That would leave a second path to the same behaviour and still tie the file to the unclear class, so pointing straight at the runtime is better. I refer to Unit by its fully qualified name rather than importing it, which keeps the import list small and matches the other player files getting the same treatment.

Edge cases matter because of the guard semantics. Behaviour must not change. composer.L() can return an object of any type, and the hash is probably boxed. areEqual(a, b) returns b == null when a is null, and otherwise calls a.equals(b). The old helper has to have exactly that contract, or the hash block will run a different number of times. That is worth confirming in A3.l_2 before I switch. The `composer.O ||` short-circuit and the call to androidx.lifecycle.W_2.H stay as they are, and so does the skip condition on `dirty == 18`. The value of `unit` must be the same singleton, because callers may compare it by identity.

Other player UI classes use the same aliases and need the same edit. This includes ProgramListItem, LiveTvContent, ChannelRowContent, NavIconLabel, DeviceDialogActions and ContinueWatchingReset. In NavIconLabel and ChannelRowContent the checkNotNullParameter substitution also applies. One comment in DeviceDialogActions names A3.l_2.a directly and should be updated to match. After the sweep, I will search the project for any remaining references to n3.m_2 and A3.l_2 to see whether the helpers can be retired.

For testing, a Compose UI test of the favorites screen should show that recomposition with an unchanged hash does not call the hash block again, and that a changed hash does. A small unit test can pin down the null handling: two nulls count as equal, and null against a value does not. Checking that the lambda returns kotlin.Unit.INSTANCE covers the return value.